A creator viewing his own project in the TongRen project details screen can do nothing to get it taken on. Recommended projects made by others can be applied for, and projects under way can be postponed. There is no way to ask a friend or organization to undertake the project. The existing recipient picker (organizations and friends, returning the chosen list) is only reachable from a standalone test. Add an "邀请承接" action for the creator while the project is still unassigned. Picking recipients should send each one an undertake invitation and report "已邀请承接" or "邀请失败".

Today ProjectDetailsActivity adds actions based on projectType and the intent extras. Recommended projects that the user did not create get an apply action that posts an ApplyParameter under TAG_APPLY. UNDERTAKEN projects get "申请延期", which opens the postpone screen under REQUEST_POSTPONE. On RESULT_OK from that screen it sets its own result and reloads. Nothing covers the CREATE type. A creator whose project nobody has taken yet has no path to invite someone, even though TongRenProjectInviteRecipientActivity already exists. That picker lists organizations and friends and finishes with a serializable "selectList" of Connections.

I'll add the action only when projectType is CREATE and the "status" extra equals "1". That is the published-but-not-undertaken state the home list passes in. It launches the picker with a new REQUEST_INVITE code. I'm reusing the existing picker rather than building a selection UI in the details screen, because it already handles the empty-selection toast and returns the chosen Connections. The result handling follows the postpone pattern: a separate branch in onActivityResult keyed on requestCode and RESULT_OK.

When the invite comes back OK, I cast the "selectList" extra to List<Connections>, which needs @SuppressWarnings("unchecked"). For each recipient I build an UndertakeParameter with projectId, organizationId and recipientId from getId(), then send it through TongRenReqUtils.doRequestWebAPI under a new TAG_UNDERTAKE. The request goes once per recipient because the parameter probably carries a single recipientId. That means several selections produce several toasts, and only the last one stays visible. That is acceptable for now. The callback compares the object's string with "000000" and shows "已邀请承接" or "邀请失败". I'm not setting RESULT_OK or reloading here, because an invitation does not change the creator's view of the project.

The picker returns RESULT_OK only after the user has picked something, since it toasts "请选择内容" otherwise. So I don't expect null data in the OK case, but the cast still depends on that contract. UndertakeParameter must exist in the model package with those three fields, and the backend must map it to the undertake endpoint. That needs checking.

For tests, the standalone picker test in TongRenApplyTest moves into an end-to-end TongRenTest case. It seeds a project with createrId 1 and status 1, plus an organization and a friend. It opens the details screen from the home list, presses "邀请承接", drives the picker through the empty-selection toast and then picks the friend. It feeds the result back and waits for "已邀请承接". Finally it checks that the project now appears in the friend's tongrenUndertaken records. That proves the request carries the right recipient and project.